The location detail screen no longer builds against the reworked screen base class and shared helpers. It still overrides the old lifecycle hook names and reaches its views through kotlinx.android.synthetic, which we are dropping. It also calls helpers that have been renamed: the pager adapter setter, the refresh listener callback, the toast hookup and the loading tips. The screen should compile and behave as before. That means the same first load, pull-to-refresh reloading only the visible tab, and the loading indicator shown only for state 1. It should also stop depending on synthetic view access.

Right now `LocationDetailActivity` pulls `mRefreshLayout`, `mContainerLayout`, `mViewPager`, `mPagerTab` and `mArmedFrame` from the synthetic import for `monitor_activity_location_detail`. It overrides `initViews`, `setListeners` and `observeViewModel`. The refresh listener implements a method called `a()`. Toasts are wired with `registerToastEmitter`, the pager adapter is filled with `setData`, and the tips are toggled through `MonitorTipsUtil.show`/`hide`. The new `BaseActivity` declares `initView`, `initListener` and `initData`. Its `onCreate` calls `setContentView(getLayoutId())` and then those three in that order. The three lifecycle-hook overrides in this class therefore point at methods that no longer exist, and the compiler rejects the whole file. The renamed collaborators fail the same way.

For views I want to keep the existing names, so that nothing inside the method bodies has to change. A private property getter per view that calls `findViewById` with the matching `R.id` does that. Every `this.mViewPager` or `mPagerTab` reference keeps working as written. I considered a `lazy` per view, but a getter cannot go stale and costs only a lookup per access. View binding is the tidier long-term answer, but it means build configuration and a rename at every use site, which is more than this migration needs. The getters are typed non-null (`SwipeToLoadLayout`, `ViewGroup`, `ViewPager`, `PagerSlidingTabStrip`, `HomeArmedModeFrame`). If an id is missing from the layout, the failure shows up as a crash at first access, not silently, so the id strings have to match the layout exactly.

Timing matters too. The base class sets the content view before calling `initView`, so the getters resolve during `initToolbar`, the pager setup, listener wiring and the first `refreshHomeData()` call in `initData`. Listener wiring now happens before data observation, the same order the old hooks ran in, as far as I can tell. The refresh callback indexes `mFragments` by `mViewPager.currentItem`. That only holds while the list passed to the adapter and the pager keep the same order and size, so I keep the comment and the call to `setFragments(mFragments, titleList)` together.

The rest is renaming. `a()` becomes `onRefresh()`, which is the name the uispecs `OnRefreshListener` exposes now. `registerToastEmitter` becomes `observeToast` on the same view model value. The tips switch to `LoadingHelper.showLoading`/`hideLoading` with the same condition as before: only a non-null value equal to 1 shows them, and null or anything else hides them. I leave the condition alone. `MonitorTipsUtil` leaves the imports and `LoadingHelper`, `PagerSlidingTabStrip`, `SwipeToLoadLayout`, `ViewGroup` and `ViewPager` come in.

The same migration runs through sibling screens such as the IPC and alarm detail activities. Those get the same hook renames and `findViewById` getters, so this file should follow their pattern and not invent its own. The build probably also has to drop the Android extensions plugin once nothing imports synthetics. That, and any other callers of the old helper names, still needs a search across the module.

A test should launch the activity and check that the pager and tab strip are bound and that the first load happens without a pull. A pull-to-refresh should call `loadDevices` on the fragment at the current page only, including after switching tabs. It should also check that the loading indicator appears for state 1 and clears for null and for other values, and that view model toasts still reach the screen.